The Firebase messaging service builds its Rx pipelines with short, opaque names. Its disposables container is `zv`, its schedulers are reached through `oz1.c()` and `gf.a()`, and its operators are single letters. Nobody can tell at a glance which thread fetches the agenda or which thread delivers the notification list. The goal is for this service, like the rest of the app, to state plainly in RxJava terms where work runs and where results are observed, while keeping the behaviour the same.

Today the service holds a `zv` for its subscriptions. When an agenda notification arrives, `getAgenda` is chained with `.C(oz1.c())` and then `.t(gf.a())` before `.A(...)` handles success and error. When the notifications list reloads, `.t(gf.a())` is applied ahead of `.A(...)`, and the result is added via `disposables.a(...)`. Elsewhere in the codebase, `FragmentAgenda` uses `Schedulers.io()` in the `.C(...)` slot and `AndroidSchedulers.mainThread()` in the `.t(...)` slot. That makes me read `C` as subscribeOn and `t` as observeOn, `oz1.c()` as the io scheduler and `gf.a()` as the main-thread scheduler. The same pattern points to `zv` being a CompositeDisposable. I'm switching to the real RxJava 2 imports and names: `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm deliberately not adding a scheduler where the list reload had none, so threading stays exactly as it is now.

I'm leaving the terminal operators `A` and `disposables.a(...)` alone for now. If I rename them I also have to confirm they really are subscribe and add in every place they're used, and that's a separate job. The agenda subscription is still not added to `disposables`, and I'm not changing that. The unused `gf`, `oz1` and `zv` imports are dropped. Other screens get the same treatment in step with this one. A test should check that the agenda fetch still runs off the main thread and that both `showAgendaNotification` and `storeUserNotifications` are still called on the main thread.